Channel visibility is set with bare integers: 0 means visible and 1 means hidden. The legend editor and the tests pass these magic numbers to setVisiblity, which makes the calls hard to read and easy to get wrong. Callers should use named visibility values from ChannelAttribute instead.

Right now LegendTreeEditor turns the checkbox state into setVisiblity(0) or setVisiblity(1). The only thing that explains those numbers is a comment saying 0 is visible and 1 is hidden. Two tests copy the same literal 1: ExportPrintTest, whose comment says it hides a channel "as the legend does", and DataViewRulesTest. If the encoding ever changes, every one of these literals silently means something else. ChannelAttribute already owns the visibility field, so named constants there, NORMAL_CHANNEL and HIDDEN_CHANNEL, are the natural home, and each caller needs to import ChannelAttribute.

I keep the values as ints rather than switching to an enum. That way the setter's signature and any stored state stay the same, and this remains a readability change only. I still need to confirm that the constants equal 0 and 1, and to check the rest of the code for other places that compare or set visibility with literals. The existing export test, which expects hidden channels to be left out of the txt and atf output, should pass unchanged and confirms that the behaviour is the same.